When a calendar appointment is attached to an outgoing mail, it currently goes out like any other attachment: a generic file part built from the object's data, with its plain name and an "attachment" disposition. Mail clients therefore don't recognise it as an invitation. An attached appointment should instead travel as a proper calendar part (text/calendar, produced by the existing iCalendar creation) with the right content type, class, transfer encoding and disposition, and it should be able to sit before the mail body so recipients' clients treat the mail as a meeting request.

Right now, in SendMail, the loop over attachments builds each MimeBodyPart the same way. It sets the data handler from getDataHandler(attachments[i]), uses attachments[i].getName() as the file name, sets MimeBodyPart.ATTACHMENT as the disposition, and appends the part to the mixed multipart. There is no way for a content object to say that it has its own wire form. So an appointment goes out as its stored data and never as a text/calendar part.

I want content to be able to supply its own part, and I'll do it through a new interface, SendableContentInterface, kept apart from ContentInterface. It gives a stream built for the given mail object, plus the type, name, content class, transfer encoding, disposition, and whether the part goes before the body. A null stream means "send me normally", so one implementation can decline for some mails and fall back to the usual path. I read the stream into a ByteArrayDataSource and close it in a finally block. I set the headers through the existing setHeader, so empty values are skipped. To use it on a body part, its parameter type widens from MsgMimeMessage to javax.mail.Part. Parts marked as coming before the body go in at a running index starting at 0, so several of them keep their order. All others are appended at mixed.getCount().

The test needs some fixes elsewhere. A weekly appointment with no end date hands ICalCreator a Date(0), because AttributeValue.getDate now returns Date(0) for a missing value, so UNTIL must be left out when the time is 0. The appointment's ACL entry in the index XML has to be written under the attribute description, because the attribute has no key. The test should check three things: the RFC 822 content of the mail holds the text/calendar part ahead of the body, the index XML parses, and the invitation's event assistance still runs.